The prompt-button-with-timeout layout still uses the old view-binding vocabulary: its own rule helpers for centering and positioning, a lazy condition node type for the dismiss text, and a context-based click handler that reads the model's on-click value. The rest of the item layouts have moved to the current binding API, and frame items report the model's header when clicked. Please bring this layout in line so it compiles against the current API. The label, icon and dismiss text should be placed exactly as before, and a click should carry the header, as other items do.

Today this layout describes positions in the RelativeLayout with its own rule vocabulary. The label is centered vertically with LayoutRule.centerVertical(). The icon gets an AnchorRule built with a bare 0 and the label's payload, plus LayoutRule.startOf on that payload. The dismiss text gets LayoutRule.endOf(footerTextView) and a centerVertical rule. All of these go through ViewProperties.layoutRules. The dismiss text's presence is a LazyConditionNode wrapping dismissTextBinder. The clickable layer builds a ClickHandler per context around a binder that reads getOnClick() from the model.

The surrounding code no longer uses that vocabulary. ItemLayouts now imports ClickBinding from the binding package and builds it through bindOnClick, with a binder that reads the model's header. DefaultPromptLayout has switched its title and subtitle conditions to ConditionNode. This file has to follow, or it stops building and drifts from how every other item reports clicks.

For the rules, I want to express each constraint directly as a RelativeLayout verb with an optional anchor, and collect them as ViewOp values for ViewProperties.relativeLayoutRules. The label becomes a CENTER_VERTICAL rule with no anchor. The dismiss text becomes END_OF anchored on footerTextView.getPayload(), followed by CENTER_VERTICAL. The old endOf took the node itself, so I have to pass the payload explicitly. The icon's bare 0 is the LEFT_OF verb, and naming it makes the intent readable. START_OF stays anchored on the label's payload, so the icon keeps both constraints. The dismissRules array is still sized 2 and filled before dismissProperties reads it, so the comment about both slots being set still holds. The only change there is the element type. I could keep thin helper factories instead of writing the verbs out, but the verbs are the vocabulary the binding layer now speaks, and extra wrappers would just be another layer to keep in sync. Whatever the array type is, the dismiss rules must stay in the same order and both entries must be non-null. An unanchored rule takes null as its anchor, and I need to check that relativeLayoutRules accepts that.

The dismiss condition is still produced by ConditionalBindings.lazyCondition around a WrappedBinding of dismissTextBinder. Only the declared type changes to ConditionNode, matching DefaultPromptLayout. That relies on lazyCondition now returning ConditionNode, which I should confirm.

The click layer changes most in behaviour. The old handler was created per context and read getOnClick(). Frame items now build a ClickBinding per bound model through bindOnClick, and the click carries the header. I'll do the same here: clickBinder reads getHeader(), and the lambda takes the model rather than a context. This means a click on this button reports the header instead of whatever getOnClick returned. That is intentional, so it matches buildFrameItem, but any listener that expected the old payload from this layout still needs a look. The comment above the click property should say "per bound model", not "per context".

Other work: imports move to Rule, ViewOp, ConditionNode and binding.ClickBinding. RelativeLayout has to be importable in this file for the verb constants, so I need to check that. The content description and foreground on the clickable layer stay as they are. A test should inflate this layout and pin down several things. The label is vertically centered. The icon sits left of and before the label. The dismiss text is placed after the label and centered. The dismiss text appears only when the dismiss binder yields a value. Clicking emits a ClickBinding whose value is the model's header.